The downloads screen no longer builds. Its calls to the movie/TV-show list, the episode list and the two bottom sheets use argument names those composables do not declare. It also reads delete IDs from the view model in a form the view model does not offer. The view model's state fields and its `clickOnTvShow` signature have drifted too, so backing out of a show doesn't type-check. I want the screen compiling against the current composables and view model with no change in behaviour: select mode, select all, confirm-before-delete, opening and leaving a show, scroll handling, and the item and TV-show sheets.

Right now `DownloadsScreen` picks one of two composables. When `downloadScreenUiState.clickedTvShow` is null it shows `MovieTvShowDownloadsScreen`, otherwise `EpisodeDownloadScreen`. Below them it shows a modal bottom sheet whose content depends on `ModalSheetType`. Every one of these calls passes named arguments: `downloadScreenUiState`, `playVODNavigationAction`, `playableItemOnMoreInfoClick`, `itemOnSelectClick`, `backClick`, `hasEpisodes`, `dismissModalSheet`, `item`, `downloadedEpisode` and so on. These names no longer match what the composables declare. The screen also reads `viewModel.itemsForDeleteIds` and `viewModel.episodesForDeleteIds` as properties, which the view model does not offer in that form.

The fix at the call site is to rename each argument to the composable's own parameter. Apart from the delete lambdas, the lambdas stay exactly as they are. On the list screens that means:
- `state` and `playVODAction`.
- The `open…ModalSheetCallback` pair.
- `toggleSelectModeCallback`, `selectAllCallback`, and `deleteItemsCallback` or `deleteEpisodesCallback`.
- `onCheckboxClick`, `onTvShowClick`, `onBackClick`, `checkEpisodesCallback` and `onScrolled`.

On the sheets it means `hideModalSheetCallback`, `tvShow`, `episodes`, `goToDetailsAction` and `onDeleteCallback`. The delete lambdas call `getItemsForDeleteIds()` and `getEpisodesForDeleteIds()` instead of the properties. I could instead rename the composable parameters back to what the screen uses. But the same renaming is happening across the search screen and its fragment, toward names like `loadingCallback` and `errorCallback`, so the call sites should follow the declarations rather than fight them.

The view model has to move in step. The screen already reads `shouldScroll`, `clickedTvShow` and `isInSelectMode`. `sendScrollToTopEvent` and `clearScrollState` therefore need to write `shouldScroll` rather than `shouldScrollToTop`. `hasEpisodes` and `clickOnTvShow` need to write `hasEpisodes` and `clickedTvShow` rather than `isEpisodesVisible` and `selectedTvShow`. The modal sheet state fields become `showModalSheet` and `modalSheetType`. The one real signature change is `clickOnTvShow(tvShow: TvShowDownloadCompose?)`. The back action passes null to return to the main list, and a non-null parameter cannot accept that. The function still clears select mode and sets `hasEpisodes` to true on every call, including the null one.

On the sheet itself I'm dropping `isFocusable = false` from `ModalBottomSheetProperties` and keeping `shouldDismissOnBackPress = false`. This is probably because the properties constructor in the material3 version we build against does not take that argument, which still needs a look. The edge case is focus: once the flag is gone the sheet takes the platform default. Back-press handling and anything that relied on the sheet not taking focus should be checked by hand.

A few behaviours must survive the renames. The TV-show sheet still receives only `EpisodeDownloadCompose` entries filtered out of `seasonsAndEpisodes` through `mapNotNull`, so it never sees other entry kinds. Its `onDeleteCallback` still toggles TV-show select mode rather than deleting directly. Both delete lambdas still show the confirmation dialog and return `Unit`. `profileAge` remains null on the episode screen.

The first test is simply that the screen, the view model and the search screen compile together. Beyond that, a view model test should cover the state writes:
- `clickOnTvShow(null)` clears `clickedTvShow`, turns off select mode and sets `hasEpisodes`.
- `sendScrollToTopEvent` followed by `clearScrollState` toggles `shouldScroll`.
- `showPlayableModalSheet`, `showTvShowModalSheet` and `hideModalSheet` set `showModalSheet` and `modalSheetType` consistently.

A UI test would pin down the two main flows. Tapping back on the episode list returns to the movie/TV-show list. Delete still asks for confirmation before removing anything.